The listener that the legacy screens' close and back buttons share is called ClickActionListener6, and that name says nothing about what it does. Readers have to open the class to learn that it closes or backs out of a screen. The listener should get a name that states its purpose, with every call site updated.

The shared listener takes a screen and an int `which`. Its class comment says the click runs that screen's step for its close or back button. StripePayment wires its back button with `which` 6, CurrencyActivity uses 15, PaymentCheckoutActivity's close icon uses 3, and RequestMoreStaffActivity's close button uses 23. The numeric suffix in ClickActionListener6 is unclear and hides all of this, so I'm renaming the class to CloseScreenClickListener. I'm not splitting it into one listener per screen. That would be a larger change, and the dispatch on `which` already works.

This is a pure rename. The constructor signature, the fields, and the `which` values at each call site stay exactly as they are. The class, its constructor, the imports and the call sites in both the Java and Kotlin files all have to change. I still need to search for any other references, such as reflection or proguard rules. A compile of the whole project is the real check, along with a quick tap on each of those buttons to confirm it still closes its screen.